The stock-pick response delivers sales orders in the server's own shape, with nullable fields, matrix batch-parameter data and a server-side pending flag. The app currently treats them as if they were already local sales order records, changing them in place. As a result, the local headers and lines are missing fields, defaults and batch parameters. The server's pending state is also mixed up with "waiting for the picker to accept the job". I want each server order turned into a complete local sales order with its lines, barcodes, UOMs and batch parameters, so that picking and storage get consistent data.

At the moment `getSalesOrderHeaderList` takes a list of `SalesOrderHeader`, sets `status` on each one and sets `isPending` to the `isNew` argument. It then copies the header's `salesOrderNumber` onto every detail line and returns the same objects. That only works if the server payload already is the local model. The stock-pick data actually arrives as `StockPickSalesOrderHeader` with `StockPickSalesOrderItem` lines. Many of their fields are nullable (ref number, customer name, delivery date, picked and billed quantities, rack, shelf, UOM, alias, conversion type). The lines carry batch parameters as a matrix id plus `batchParamData`, not as ready-made `BatchParams`.

I will change the function to accept `StockPickSalesOrderHeader` and build a fresh `SalesOrderHeader` for each order. Nullable fields get explicit defaults: `0L` for the ref number, empty strings for text, `0.0` for quantities and `false` for flags. That way the local model and the database never see nulls. The `isNew` meaning moves to `isJobAcceptPending`. `isPending` now comes from the server's `isPending()`, falling back to `false`. This splits two states that were previously one flag. Any code that reads `isPending` to mean "job not yet accepted" probably needs a look so it reads `isJobAcceptPending` instead.

Item mapping goes into a private helper so the header builder stays readable. Each line gets the pick slip and order number from its header. It also gets a composite `salesOrderNumberSerialId` of order number and serial number, plus its EAN codes, item barcodes and UOMs. The header gathers all of its lines' EAN codes and item barcodes into its own `eancode` and `itemBarcodes`, which header-level barcode lookup probably relies on.

For batch parameters I want to reuse the matrix decoding that `getMatrixBatchParams` already does for pick and refill lines, rather than write a second copy. The one thing missing is that sales order batch params must record which order they belong to. So the body moves into a private `matrixBatchParams` with an extra `salesOrderNumber` parameter defaulting to `-1L`. The public `getMatrixBatchParams` delegates to it without that argument, so existing pick and refill callers keep their current signature and get `-1L`. Before relying on that, I should check that `-1L` matches what those `BatchParams` used to carry. The id prefix for sales order lines is order number, item code and serial number. This keeps batch param ids unique when the same item and value appear on different orders or on different serials of one order.

The parameter type of `getSalesOrderHeaderList` changes, so every caller must now pass the stock-pick server orders. I need to confirm that the call sites compile and pass the right list. Value IDs with no matching entry in `batchParamData` are still dropped silently by `mapNotNull`, the same as before.

Tests should pin down several things. Status and `isJobAcceptPending` come from the arguments, and `isPending` comes from the server value, with null giving `false`. Each nullable field maps to its stated default. Lines carry the header's order and pick slip numbers and the composite serial id. The header collects every line's EAN codes and item barcodes. Batch params decoded from matrix data have ids prefixed with order, item and serial, and carry the order number. `getMatrixBatchParams` still returns the same ids and values as before.